When the repository is used under a login name that contains an apostrophe or similar character, creating a scenario folder builds malformed SQL and the insert fails. The creating and updating user should be recorded correctly for any user name, in this class and in the other repository object classes.

The insert statement in GeneratedSnpScenFolder is built by string concatenation. The database date function and SecurityToken.getUserName() each go into the text twice, once for creation and once for update, between fragments returned by decodeString. The user name is appended as-is, so any quote character in it ends the literal early and breaks the statement. The same pattern recurs in SnpDriver, GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpKey, GeneratedSnpModel, GeneratedSnpPackage and probably others. All of them need the same fix so the behaviour stays consistent.

Binding the name as a parameter is tempting, since addParam is already used nearby. But it would change the placeholder count and shift the position of every later parameter in each of these hand-ordered queries. So I'll route the name through one shared helper, SnpsStringTools.quoteSqlLiteral, and leave the query shape alone. I still need to confirm whether the helper supplies the enclosing quotes itself or only escapes, so the surrounding fragments don't end up with doubled or missing quotes. A test should create a folder as a user whose name contains an apostrophe, then check the row stores that name exactly, and that ordinary names still work as before.